The shared-files screen does redundant work against the filesystem and the package manager. When it opens, it lists the Apps_share folder twice, once to check the listing and once to fill the list. When an entry is tapped, an APK is parsed twice, once to test it and once to get its package name. Files can change between those calls, and parsing APKs is slow. Each should be read once, and the screen should behave as it does today. Corrupt or partly copied APKs should still just open the dialog without an icon.

In onCreate the code checks sharedFolder.exists() and sharedFolder.list() != null, then calls sharedFolder.list() again to get fname for the adapter. In the item click handler it calls pm.getPackageArchiveInfo on the file inside the if condition and then calls it again to read packageName. That means the folder is listed twice and the APK is parsed twice. The second call can also see a different result than the first. If a copy into Apps_share is in progress, the guard can pass and the second parse can then return null, and the packageName read throws. A list() that becomes null between the two calls likewise ends up handing null to the ArrayAdapter.

The fix is to read each value once and test that value. I move the String[] fname = sharedFolder.list() line up above the guard and change the condition to sharedFolder.exists() && fname != null. The existing comment about the list being read once stays next to it. In the click handler I keep the exists-and-.apk check as it is, including the non-short-circuit &, which its comment describes. Inside it I store getPackageArchiveInfo in a PackageInfo local and open a nested null check before taking archive.packageName. That needs an import of PackageInfo and an extra closing brace after the try/catch. I considered folding the archive call back into the outer condition, but the value would still have to be stored somewhere, so the nested block reads more clearly.

The behaviour has to stay as it is. A missing or unreadable folder still gets no adapter. A non-APK or corrupt APK still opens the dialog without an icon. An APK that parses but is not installed still hits NameNotFoundException, which is caught. A test should check that an invalid .apk file in Apps_share opens the options dialog without crashing, and that a valid installed APK shows its icon.